The web request task classes are noisy to read. getRequest builds a local variable only to return it. RegisterAgreementTask's handleResult uses unclear names, for example "template" for what is really the agreement object. Tidy this so the code reads plainly, with no change in behaviour.

In RegisterAgreementTask, getRequest assigns a new WebRequest to a local and returns it. handleResult reads "data" from webResponse.result into jro and then "agreement" into a variable named template. That name matches a look-alike task that reads a "template" object, and here it misleads. I will return the WebRequest directly and rename the two locals to data and agreement, which match the JSON keys.

The logic does not change. The result starts as the empty string and becomes agreementContent only when the agreement object is non-null. A missing "data" object would still throw, as it does today. I am not adding null handling here, because that would change behaviour in a cleanup.

The same return-directly cleanup applies to the other task classes, along with similar renames in handlers such as WithdrawListTask and SafeInfoTask. Any test only needs to confirm that the URL is unchanged and that an absent agreement still yields the empty string.